Adding an amendment to a contract, including one not yet saved, should give the amendment sensible dates by default. It should become active no earlier than the contract's start, and have an open end. Otherwise users must fill these in by hand and could set dates that don't fit the contract.

ABSDateUtils has a null-aware compare, but nothing that gives the later of two dates or a fixed "no end" date. The amendment form probably needs both. It takes the later of the contract's start date and some other candidate as the active date; the test expects 2027-01-01 for a new contract starting then. It uses 9999-12-31 as the open end. Callers mix java.util.Date values from JABSDateField.getDate with java.sql.Date values from the entities. So I accept java.util.Date and always return a fresh java.sql.Date, which keeps callers from sharing a mutable instance. I could build this on compare with nullsFirst, but a direct null check reads more clearly.

A null on either side counts as no date, so the other one wins. Two nulls give null. With equal dates d2 is returned, which has the same value. The "no end" date is built fresh on every call, for the same reason. Unit tests should cover each null case, both orders and the returned type. The form test should check the new amendment's active date.